On the Google Assistant devices screen under Settings, managing devices does not work end to end. The view model's operations run where the local device table refuses to be touched, and renaming sends the wrong values, so the user's typed name never gets saved. The edit screen also does not prefill the device's current name. Adding a device from a station's partition, renaming it and removing it should all work, and the list should show the new name after a rename.

Today every builder in HomeDeviceViewModel (createHomeDevice, editDeviceName, fetchHomeDevice, fetchHomeDeviceNames) is a plain liveData block. That runs on the builder's default context, not on the coroutineContext the class already defines as viewModelScope's context plus p0_2.b. That name is unclear, but it is probably a background dispatcher. The local device table will not run on the main thread, so these calls fail. Passing coroutineContext to each liveData call is the smallest fix. It reuses the field that is already there and leaves emission to the builder, where wrapping each use case call in withContext would repeat the dispatcher four times.

The rename is also wrong. fetchHomeDevice leaves the device's current name in errorMessage, and title holds the device id. The code reads title as the "new name" and calls updateHomeDeviceName.performAction(newName, originalName), so it sends the id as the name and never reads the newName LiveData that holds what the user typed. I'll take deviceId from title and the typed name from newName, and pass them in that order. The blank guard should also cover the id, and it still emits FResult.Failure(InvalidArgumentException) before the use case is called.

HomeDeviceFragment must then prefill etDeviceName from errorMessage rather than newName. I still need to check that the field feeds newName. The list's add button and the row menu (edit/delete) change alongside this. A test should add a device, rename it and see the new name in the list, then remove it.